The paywall screen still runs on a set of small in-house wrappers: its own base activity, edge-to-edge and bar-style helpers, a view-lookup helper, a toast helper, an insets helper and an app logger. These duplicate what AndroidX, the platform and Timber already provide, and they make the screen hard to read and to test. The paywall should use the standard libraries directly while looking and behaving as it does today. A Robolectric test also needs to reach the screen's binding and state, so it can check the header, the product list, closing, and the toast shown when a link fails to open.

Today PaywallActivity extends BaseActivity and reaches edge to edge, view lookup, toasts, insets and logging through project wrappers. EdgeToEdgeSupport.enable takes two BarStyle values built from opaque numbers and a DarkModeCheck(22). ViewFinder.findChildViewById looks up each view, Toasts.show reports a failed link, InsetsSupport installs an InsetsListener(18), and AppLogger.logger logs the getFlow and getPurchaseInfo calls. The binding, launchIntent and paywallId are private. paywallId is a String delegated through lazy(ProviderLambda(11, this)). None of this is wrong, but every one of these wrappers has a direct AndroidX, platform or Timber counterpart. A test cannot see the binding at all.

My plan is to base the activity on AppCompatActivity and call the libraries directly. Edge to edge becomes enableEdgeToEdge with SystemBarStyle.dark(0) for both bars. That is probably what the old BarStyle tuple was expressing, a transparent scrim with a fixed dark style. I'll check the look on a device rather than assume the two are the same. The view lookups go to ViewBindings.findChildViewById. Its return type is generic, so I pass View explicitly and keep the nullable casts, such as as Button?. The missingId chain then still returns null at the first absent view, and the error still names that view. ratingBar is still looked up only to require its presence. The toast becomes Toast.makeText with LENGTH_SHORT, which is probably what Toasts.show used. Insets go through ViewCompat.setOnApplyWindowInsetsListener on the root. Logging becomes Timber.Forest.d with the same message text.

The insets listener has an odd case. The old InsetsListener(18) is replaced by IntArgCallback(18). That class is already used here with selector 7 as the profile callback, and what each selector does is unclear from this file. I need to confirm that selector 18 applies the same padding the old listener did. Otherwise content will slide under the bars.

For testability I drop private from binding, launchIntent and paywallId. The test reads activity.binding.header, products and close. A delegated property would hide the Lazy, so paywallId becomes a plain val holding the lazy. The one call site reads paywallId.value as String when passing it to the remote config lookup. That lookup is now FlowConfigs.findRemoteConfig rather than remoteConfig. I need to rename the function in FlowConfigs and any other callers at the same time. The cast matches the old behaviour of typing the property as String. The button text path keeps its existing semantics. A missing config or key gives null text, and a non-String value still throws ClassCastException. I'll add a doc line saying paywallId is the locale used for the remote config lookup. I'll also add a DEFAULT_FLAG constant of 0 to the companion for callers.

Other pieces move with this. PaywallBinding needs to be a public ViewBinding whose constructor takes the root and the fourteen views in the order this activity passes them. Any code that depended on BaseActivity behaviour must be checked, since AppCompatActivity will not supply it. The now-unused wrappers can go once nothing else imports them.

The Robolectric test should open the paywall from the export gate with request 1400 and see "Unlock all features" in the header. It should find two products after a frame and confirm that close finishes the activity with a result. It should check that tapping a link starts an ACTION_VIEW intent with the expected URL, and that a link no app can handle shows the error toast through ShadowToast. A layout missing a view should fail with a message naming that view.